User state is read through UserServiceHolder from many places in the app, including margin checks, login checks, user info and referral codes. Other code that deals with users goes through UserManager. Having two entry points to the same user state is confusing, and it leaves room for callers to drift apart. The spot margin order view, and the other callers of UserServiceHolder, should read user state through UserManager. What each screen does must stay the same: button labels, the open-account dialog, and risk display.

The spot margin create-order view imports UserServiceHolder. It calls getInstance().isSupportSpotMarginTrading() in four places. The first is the general button-text update. The next two are the buy branch and the sell branch of the side switch. The last is the action click handler. When margin trading is not supported, the button shows enableMarginText and a click opens OpenMarginAccountDialog. Otherwise AUTO_BORROW adds the margin prefix to the side text.

The goal is one way into user state, and UserManager is that way. The simplest version of the change is mechanical: swap the import and the receiver at every call site, and leave the conditions and branches as they are. I could also cache the margin-support flag in this view. SpotMarginTradeView already keeps a marginSupported field and re-reads it on show. But a cached flag would change when the value is read, so I keep the direct calls and read the value fresh each time, as the code does today. I need to check that UserManager.getInstance() exposes isSupportSpotMarginTrading, getUserInfo, getMainUserInfo and isLogin, and that they match the holder's behaviour. The callers depend on all four.

The same replacement has to reach every other user of the holder: SpotMarginCurrencyDetailActivity, TradeHeaderView, SpotMarginTradeView, ReferralLinks, BiometricHelper, ClosePosAlertManager and any other file that still imports it. After that, the project should have no imports of UserServiceHolder left. Whether the holder class itself can be deleted is a separate question, and it still needs a look. Some edge cases depend on these calls. ReferralLinks returns "" when there is no main user. BiometricHelper gives sub-accounts special handling. ClosePosAlertManager drops pushes when the user is logged out. SpotMarginTradeView builds its video key from getUserInfo().userId without a null check, so UserManager must behave the same there.

Tests should fix the outcomes. With margin unsupported, the order view's button must read enableMarginText for the general, buy and sell states, and a click must open the open-account dialog. With margin supported and AUTO_BORROW, the label must be built from marginText, the side and the base name. A build that no longer finds UserServiceHolder referenced anywhere confirms that the migration is complete.